The shared CommonAdapter is used inconsistently across screens. Call sites pass its constructor arguments under different names, such as diffCallback, itemClick and callback. They also override the layout hook under different names, such as getItemLayout and getLayoutId. The city picker, home, train and sample list screens should all build their adapters against one agreed set of names for the item callback, the click listener and the per-view-type layout method. Adapter code should then read the same everywhere and keep compiling as the base class settles.

In this fragment I build three anonymous CommonAdapter subclasses: one for hot cities, one for the letter index and one for the city list. Each passes its DiffUtil callback as diffCallback and its click handler as itemClick, and overrides getItemLayout(viewType) to return item_hot_city or item_city. Other screens use different spellings for the same things. CityActivity overrides getLayoutId. HomeFragment passes callback, and TrainFragment already uses itemCallback and listener. Since named arguments and overrides must match the base class exactly, these call sites cannot all agree with one CommonAdapter signature. I am settling on itemCallback, listener and getItemLayoutId, because some callers already use the first two, and getItemLayoutId says plainly that it returns a layout resource.

Here I only rename. The named arguments become itemCallback and listener, and the overrides become getItemLayoutId. The diff callbacks, click handlers, layout resources and submitList calls stay as they are. Callers passing arguments by position, such as TrainDetailFragment and SampleListFragment, still need the rename on their override. They also depend on parameter order, which I should check against the constructor. I will also drop TrainFragment's explicit 16 so it passes only the callback and listener. The compiler catches any leftover old name, because a stale override fails to compile. The test worth keeping is a build of every module, plus a quick check that hot city, letter and city list items still inflate and respond to taps.